Two places in the SugarSync file browser handle the HTTP status of a request the same way. One is the folder-listing fetch. The other is the request that opens a file in another activity. Each has its own copy of the logic that turns a 4xx reply into an HTTP error and a 5xx reply into a SugarSync error, both carrying the server's response message. The copies can drift apart. The status-to-error handling should live in one place, and user-visible behaviour should stay exactly the same for every status code.

Today, after a successful response check, both request paths in FileBrowserFragment2 end in the same pair of else-if branches. For a status from 400 to 499 inclusive they set hasError, set errorResId to R.string.error_http, and store urlConnection.getResponseMessage() in errorMessage. For 500 to 599 inclusive they do the same with R.string.error_sugarsync. Any other code falls through and records nothing. Those branches are copied word for word into the folder-listing code and into the nested block that starts the viewer activity. Any change to how errors are classified has to be made twice, so a fix could easily land in only one of them.

I'll move that classification into a private method on the fragment that takes the connection and the status code. Both call sites end with a plain else that calls it. The method keeps both range checks, so a code outside 400–599 still sets no error, just as the original fall-through did. getResponseMessage() can throw IOException, so the method declares it. Both callers are already inside try blocks. The listing one clearly catches IOException; I should confirm that the second path's handlers also cover it. A method on the fragment fits better than a static helper, because it writes the fragment's hasError, errorResId and errorMessage fields directly, the same as the inline code did.

Since this is meant to be pure refactoring, a test should pin the boundaries. 399 and 600 should leave hasError false. 400 and 499 should map to error_http, and 500 and 599 to error_sugarsync. In each error case errorMessage should equal the connection's response message, and the two call sites should behave identically.